The download album adapter no longer compiles now that the project is moving to AndroidX, to the newer BaseRecyclerViewAdapterHelper release where the view holder sits in a viewholder package and mContext is gone, and to the newer Sensors Data auto-track helper location. It should build against those dependencies and keep loading each album's cover image exactly as before.

The adapter still imports LayoutRes and Nullable from android.support.annotation, BaseViewHolder from com.chad.library.adapter.base, and SensorsDataAutoTrackHelper from the sdk package. Its cover load calls Glide.with(mContext). Once the dependencies are upgraded, none of these resolve: the annotations live under androidx.annotation, BaseViewHolder moves to the viewholder subpackage, the helper lives under autotrack.aop, and the new BaseQuickAdapter exposes the context through getContext() rather than a protected mContext field. So the job is mostly mechanical: swap the imports and replace mContext with getContext(). I am not adding a cached context field of my own. getContext() is the library's accessor, and the sibling download adapters are moving the same way, so this keeps them consistent.

The cover still comes from getDownloadExtraBeen().get(0). An album with no download records will still fail on that call, and this change leaves that as it is. getContext() is probably only valid once the adapter is attached to a RecyclerView, and convert runs after that, so it should be fine here. The click listener on R.id.right needs a look in case it also uses mContext. A test should check that the adapter compiles and that binding an album with one record loads that record's image URL into album_img.